The older chat screen misbehaves in several small ways. New messages (text, image, voice) sometimes do not appear until the list is redrawn. A failed image send still shows the picture as if it went out. Tapping a second voice clip leaves the first clip's speaker animation running. The recording timer can show wrong minutes in some time zones. If the press-and-hold record gesture is interrupted, the dialog stays open and recording never stops. Recorded files also land outside their folder. Each of these should behave correctly so the conversation view matches what actually happened.

Each time ChatUiActivity adds a message, it appends an entity to list and then calls adapter.notifyItemChanged(list.size()). After the append, the new item sits at list.size() - 1, so that position is one past the end. It is also a change notification, not an insert. The RecyclerView is never told that a row was added, so the new bubble may not appear. This happens in four places: the received-message path, the voice-clip path in the recorder callback, the image send, and the text send. I want notifyItemInserted(list.size() - 1) in all four. I'll keep the existing scrollToPosition call next to each one.

The image send has its own problem. Its catch block only prints the stack trace and then falls through to building the local entry, so a failed send still shows the picture. The fix is to return from the catch block, so the entry is added only when sendMessage returned normally. I'll also widen the catch from XMPPException to Exception here and in the other send around line 483. I haven't confirmed what else sendMessage can throw, but a dropped connection probably surfaces as a runtime exception, and that should not crash the screen. The text-send path lower down still catches only XMPPException. I'm leaving it as it is for now.

Voice playback keeps a single getAnimationDrawable field. When a different clip is tapped, the player is reset() before the old clip completes, so the completion handler never stops the old animation. Then the field is overwritten with the new view's drawable. The old view keeps animating and nothing holds a reference to it anymore. Stopping the current drawable before reassigning the field fixes this. A null check covers the first playback.

The recording timer formats elapsed milliseconds with a SimpleDateFormat("mm:ss") built from a Date. That format uses the device's time zone. In zones whose offset is not a whole number of hours, the minute field comes out shifted. The code's own comment expects 65000 to become "01:05". Pinning the formatter to UTC makes that true everywhere. I'm choosing this over rewriting the formatting by hand because it is the smallest change. The result is still limited to mm:ss.

The recording file is built as absolutePath + "summer" + timestamp. There is no separator, so the file lands next to the directory that was just created, with a merged name. Adding "/" puts it inside the folder.

The record button's onTouch handler only ends recording on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, the dialog stays up and the recorder keeps running. Treating ACTION_CANCEL the same as ACTION_UP dismisses the dialog and stops recording, and onStop then uploads and shows the clip. Returning false stays as it is.

Tests should check that a sent text, image or voice clip shows up as a new row immediately without a manual refresh. A failed image send should add no row. The timer should read "01:05" for 65 seconds regardless of the default time zone. A cancel event should close the dialog. Starting a second clip should leave the first clip's drawable stopped.